The `executeBindings` method in `ActivityChapterBindingImpl` is hard to read because its locals have meaningless names: the snapshot of the dirty flags is called `j` and the title's visibility value is called `a2`. Reviewers have to work out from context what each one holds. Give them descriptive names, in line with the sibling binding classes being cleaned up at the same time, without changing what the method binds or when.

`executeBindings` reads `dirtyFlags` into `j` and clears it under the lock. It then masks `j` with 0xa to decide whether to recompute the title visibility, and stores that value in `a2` via `safeUnbox(enabled)`. It masks `j` with 0xd for the send button's structure type and checks bit 8 alone for `bindInput`. The comments already explain the masks, but the names fight them. `j` is really the flags snapshot, and `a2` is the visibility passed to `setVisible(titleView, …)`. I'll rename `j` to `flags` and `a2` to `visible`. That matches the names used in `ActivityIdeaBindingImpl`, which is getting the same treatment with `flags`, `enabledDirty` and `visible`.

This is a pure rename. I'm not touching the masks, the lock or the order of the adapter calls. The existing `enabledDirty` and `contentDirty` names already read well, so they stay. I could also restructure the ternary into an if block like the idea binding does, but that would mix a behavioural-looking edit into a naming change, so I'll leave it. The only risk is missing an occurrence of `j`, which would fail to compile rather than misbehave. There is no new behaviour to test. Existing binding tests should still pass: the title visibility follows `enabled` when bit 2 or 8 is set, and the send button rebinds when bit 1, 4 or 8 is set.